The settings tab never displays the user's personal signature. When the tab is built, the signature field stays blank, even after the user has saved a signature and come back from the editor. When the tab is made again, it should show the user's current signature, meaning the one stored at login or the latest edit. That way people can see what they have set without opening the editor.

Right now showData in ActivityChangeSet fills in only the server address and the mode name. The signature TextView keeps whatever the layout gives it. The signature does exist: at login it is saved as the note on the user's own contact-details row, and edits to the signature update that row as well. So the tab can read the value from there. There is no need for a separate preference that could drift out of sync with it.

I'll query MeContactsUri.QUERY_CONTACT_DETAILS_URI, asking only for ContactsDetailsColumnModel.note. I'll filter on userAccount matching the config's getUserSipId(""), using a selection argument so the account value is never concatenated into the query. The resolver may return null, or there may be no row yet, for example before the first login sync. In either case the field should just stay as it is, so I guard on null and on moveToFirst, and I close the cursor in both paths. A null note would only set empty text. A test should save a signature through the editor, come back, build ActivityChangeSet again, and check that R.id.signature shows the saved text.